The start-patrol screen no longer fits the shared activity base. It still imports its two map fragments from the old fragment package and extends a base activity without type parameters. Its setup also runs from an initPermissions hook. The screen should build against the current base classes and fragments, so that hiding the toolbar and asking for permissions still happen when the screen opens.

Today StartToPatrolActivity extends a bare StartToPatrolBaseActivity and does its setup, hideToolbar then requestPermissions, in an initPermissions override. Its two fragments come from com.hm.river.platform.ui.fragment. The other activities in this move, RiverPatrolActivity, RiverPatrolRecordActivity and PatrolTipActivity, now do their setup in initView, and RiverPatrolRecordActivity and PatrolTipActivity extend bases that take a binding type and a view model type. I will do the same here: StartToPatrolBaseActivity from app.inject.activity with StartToPatrolBindingBase and StartToPatrolVM, and initView in place of initPermissions. The fragments now live in app.patrol.start as StarPatrolMapFragment and StartPatrolFragment.

Other code in the class still uses the old names StartPatrolMapBoxFragment and StartToPatrolFragment. Rather than rename every use, I will import the new fragments under those names with aliases. I still need to check that the new base calls initView at the point initPermissions used to run, so the toolbar stays hidden and the permission prompt appears once. A test should open the activity and check both, and check that the AMap fragment gets its injection.